The EpisodeTab entries are still written in all-caps (DETAIL, COMMENTS, REVIEWS). The rest of the episode screen's types are being brought to the project's PascalCase naming, and these entries stand out. They should follow the same convention so the code reads consistently and a partial rename does not leave the build broken.

In episodePageContent, the page index goes through tabs.getOrNull(page). A when then picks the detail page (with its error state when showDetailError is set), the CommentsPage, or the ReviewPage. An index outside tabs gives null, so nothing renders. The branches name the constants as EpisodeTab.DETAIL, COMMENTS and REVIEWS. Once the enum entries become Detail, Comments and Reviews, those references stop compiling, so every branch here has to switch to the new names. The branch bodies and the null fallback stay exactly as they are.

Renaming the entries outright fits better than adding aliases or keeping the old names. A plain rename keeps one spelling and lets the compiler point out each stale use. Anything that relies on the entry name, such as valueOf, name, or saved state, probably needs a look. The other places that build the tabs list or match on it need updating too. A test should check that each tab still maps to its page, and that an out-of-range page still renders nothing.